The test for the menu song with game clips finishes the menu activity just before sending the stop command. This blurs what it checks: the loop should be shown to stop because of the stop_sound_ben_presidents command alone, not because of activity teardown.

Right now the test sets up MenuActivity, keeps a reference to it, and lets the main looper run. It then starts the sound service, checks that the backsong MediaPlayer loops and that game clips play alongside it. After that it calls menu.finish() and sends "stop_sound_ben_presidents" with 0, then asserts the loop is no longer playing. Because finish() comes right before the stop command, the final assertion does not show which of the two stopped the loop. Finishing the activity may also run lifecycle code that touches the sound, though I'd need to check MenuActivity to be sure.

I'll drop the finish() call and the now-unused menu variable. The setupActivity call itself stays, since the activity still has to start the service. With that, the test pins down one thing: loop.isPlaying() turns false only after the stop command reaches the service. No other file needs to change.